The car-type enum in app.ride is called CarType2. The name is unclear: the "2" says nothing about what the type holds, and it reads like a leftover duplicate. I want it renamed to something that says it maps car-type codes, updated everywhere it is used, with no change in behaviour.

In DrivingActivity, the enum is used to look up the order's car type through CarType2.getLookup().get(order.getCarType()). The result is compared with CAR_TYPE_SEAT4 and CAR_TYPE_SEAT7 to set the 4-seat or 7-seat label, and any other value or a null lookup leaves the text as it is. The same enum is used in DriverInfoActivity, HomeActivity, ReserveTripActivity and OrderHistoryDetailActivity. Those files read its value and code fields, run the lookup, and switch over it in a Java switch and in when expressions that also cover SEDAN, VAN and TRUCK.

I'm renaming it to CarTypeCode because its constants stand for car-type codes. I'm not adding a second alias class, since that would keep two names in use. This is a pure rename: the constant names, getLookup, value and code stay the same, so every call site only needs its import and type references changed. In this file the branches stay exactly as they are.

The other files that use the enum still need a check so none is missed. Any Java switch on the enum keeps working, because its case labels are the constant names alone. A build covers this well: it fails on any reference left behind, and the existing tests on which label shows for each car type should still pass.